Calling cancel() on an image frame source does not reliably stop work. If it comes before the decode worker starts, the worker clears the cancel state and decodes anyway. A thread waiting for a frame keeps blocking until the decode finishes or the long timeout ends. Cancellation should take effect whenever it is issued and should wake waiters promptly, so callers are not stuck.

Right now cancel() sets `cancelled` and `decodeOptions.mCancel` while synchronized on the instance, not on `lock`, so it never wakes a thread parked in `lock.wait(2000000)`. That waiter only notices `cancelled` after some other notify or the timeout. The worker's run() also resets both `cancelled` and `mCancel` to false before it takes `lock`, and the code comment admits the result: a cancel() that lands before that point is simply lost. On top of that, `cancelled` is a plain field read from several threads, so its visibility is not guaranteed.

My plan is to make `cancelled` volatile and to stop resetting it in the worker. In startDecoding I reset `mCancel` on the calling thread instead, then set it back if `cancelled` is already true, so a pending cancel reaches the decoder. cancel() drops its method-level `synchronized`, which was on the wrong monitor anyway. After setting the flags it takes `lock` and calls notifyAll. The wait loop also checks `!cancelled` in its condition, so it never enters wait once cancelled. One thing to check: cancelled is now sticky, and I should look at whether anything relied on a restart clearing it. A test should cancel before the worker runs and assert no decode happens, and cancel during a wait and assert the waiter returns quickly rather than waiting out the timeout.